SynchronizedPool extends a pool class with unreadable single-letter names (o_2, a, c). No one can tell what it wraps or what its overrides do. It should read as a locked wrapper around the standard simple object pool, with release and acquire named plainly.

SynchronizedPool subclasses o_2 and overrides a(instance) and c(), wrapping each super call in synchronized(lock). The class comment and the doc say every pool access goes through the lock, so a is clearly release, returning a Boolean, and c is acquire, returning Any?. The parent is probably androidx's Pools.SimplePool. I'll extend Pools.SimplePool<Any> with the same size argument and rename the overrides to release and acquire so they actually override the library methods. I won't reimplement the pool or switch to the library's own synchronized variant, because the public lock field may be used by callers elsewhere. That still needs a look before anything else changes.

Any callers that use a() or c() have to move to the new names. A test should cover three things. Release followed by acquire returns the same instance. A pool of the given size accepts no more than size releases. Concurrent acquire and release from several threads never hand out one instance twice.